The video feed in LanguageMatchFragment crashes during auto-play scrolling. When the visible item whose video is being checked is the last child in the RecyclerView, the code still reaches for the child after it, and there is none. Auto-play should cope with that case and keep working as the list scrolls to its end, without crashing the screen.

In the auto-play loop I take the video view of child i, log its bounds, and then always look up the next child with recyclerView.getChildAt(i+1) and call findViewById on the result. When i is the last laid-out child, getChildAt returns null, so that lookup throws before any of the bounds checks run. Even when a next child exists, ijkVideoView1 is used unguarded in two places. One is the branch where bounds.top equals bounds.bottom minus height, which pauses the current view and starts the next. The other is the setMute(FeatureFlags.enabled) call at the end. The branch for bounds.top <= bounds.bottom - height + 150 already checks for null, so I'm following the pattern the code already uses.

I resolve the next child into a local, and ijkVideoView1 becomes null when that child is missing. I then guard the start call and the setMute call the same way. I'm keeping the assignment of currentVideoView to ijkVideoView1 as it is, so it may now become null. Whatever reads currentVideoView elsewhere still needs a look to confirm it tolerates null. A test should scroll the feed so the checked video is the last visible child, with top edge clipped, and confirm there's no crash and the current video pauses.